The Java side of the floorplan UI cannot ask the native engine three things it already knows. Is a floorplan restricted, meaning it holds only sparse device data? Does the engine have site pins for the floorplan's cell pins? What are a pblock's site grid ranges, as text for its tool tip? The UI needs these answers from the engine rather than computing or guessing them itself.

The floorplani class is the flat table of static native entry points for Floorplan. It already exposes queries like Floorplan_isDefaultShown, Floorplan_isRouteStatusAvailable and Floorplan_getUsedGridTypeMask, but it has nothing for restriction, site pins, or pblock range text. I am adding three native declarations in the same style. Floorplan_isRestricted and Floorplan_hasSitePins each take the floorplan pointer and return a boolean. Floorplan_getPblockRangeText takes the floorplan and pblock pointers and returns a String. I place each one next to related queries so the table stays readable. I keep the engine as the source of truth and do not rebuild ranges in Java from the grid type masks, which would duplicate engine logic and could drift from it.

The Java wrappers sit elsewhere. Floorplan.isRestricted and PAFloorplan.hasSitePins are thin calls, and a new range formatter passes through to the range text query. The native library must export matching symbols, or the first call fails with an UnsatisfiedLinkError, so that side still needs a look. A test should check that each wrapper links and returns a value. For the range text, it should also check that a pblock with no ranges gives an empty string, which is what the formatter's doc comment promises.